The local film store that keeps favourites and play history has cryptic names for its class and methods (c_2, ra, na, C, ka, rE, vb). Callers such as the clear-cache handler are hard to read and review. It should get descriptive names, with behaviour unchanged everywhere.

The clear-cache listener wipes favourites and history by looping over the store. It calls c_2.ra(context).C(VodProgram.class) and removes each film with ka(id). It then calls c_2.na(context).rE() and removes each record with vb(subcatid). Both ra and na just return the same singleton from get(), so the split is only about meaning. I'm renaming the class and its members so each call says what it does. I'm keeping the two entry points instead of folding everything into get(), because callers read better when they say "favourites" or "history". The SQL, the table names and the per-record delete loop all stay the same. So does the catch that swallows exceptions.

Every user of the old names has to move at the same time: the history activity, the long-click listener, the collect activity and the tests. Other files probably reference it too and still need a look. The settings test should still confirm that after a clear, both favourites and history come back empty.